The consumption tests cannot simulate our own API server being down. Because of that, nothing checks what happens when a price in another currency is entered before the exchange rates arrive. Tests need a way to make the server unreachable, and every test that does so must get the server back automatically afterwards.

The shared base class for the consumption app tests builds the dashboard and the reports hub against the test server. The app finds its server through the system property petrol.api.url. I am changing the fuel-entry save path so that a price in a non-euro currency is no longer silently stored as euros when rates is null. Instead it shows an error, asks for the rates again, and saves nothing. To test that, I need a state where the rates request fails, then a state where it succeeds.

The simplest way is to point petrol.api.url at a loopback port where nothing listens, 127.0.0.1:1. I would rather do that than stub the request inside the app, so the real network path is exercised. A test can restore the property to server.url() whenever it wants the server to answer again. Because the property is global to the JVM, the same reset also has to run in an @After method. Otherwise one failing test would leave every test after it talking to a dead server. The new test should check that nothing is saved while the server is unreachable, in either currency form, and that the entry is saved once the rates come back.